In the tutorial, the backup step reaches the wrong screen. When the server answers the backup-info request, the outcome depends only on whether backup data was already loaded. The answer's own status and data are ignored, so a user without a backup, or one whose request failed, can land on the error scene. The default meta request in the tutorial also repeats work the tutorial already does separately. The tutorial should act on the actual server answer.

Right now `requestBackupInfo` passes an anonymous `ResultListener` to `UserDataBackupManager.getBackupInfoForTutorial`. That listener posts to `flexBox` and checks only `backupData != null`. If the field is set it shows `showBackupRecovery`; otherwise it shows `showErrorScene2`. The `statusCode` and `userData` it receives are never read. So an answer saying "no backup" is treated the same as a failure, and the result rests on whatever earlier code left in `backupData`. The age-band path already has a handler, `backupInfoCallback`, that reads the status and data and picks between the backup panels, the recommendations and the error scene. I'll pass that handler in rather than patch the anonymous one, so both paths behave the same. I still need to confirm that `backupInfoCallback` switches to the UI thread itself and copes with a missing `flexBox`, since the old code posted to `flexBox` and guarded it against null.

`requestDefaultMetaData2` currently calls `MenuPanelManager.requestUpdate`. That call also handles the age-band meta and the backup state (META_API_START), which the tutorial requests on its own. I'll switch it to a tutorial-only `requestUpdate2` in `MenuPanelManager`, which keeps the cache refresh, `requestRestPanel` and the timestamp request. A test should cover three things. A successful answer with no backup leads to recommendations, not the error scene. A failing status leads to the error scene. The tutorial's default meta request no longer triggers the backup-state request.